When a firmware upgrade's GATT write fails, the upgrade keeps going as if the write succeeded. A failed write should end the upgrade and report it as a failure, with later events ignored. A 0x11 receipt that arrives before a packet's write result should not send an extra packet.

Right now the DFU callback's onCharacteristicWrite filters on the service UUID and then always hands the data to owner.handleWriteResult, without looking at the result. A failed write therefore drives the step machine forward. I will check the result in the callback: if it is non-null and not successful, I set owner.cancelled and report UpgradeFailure with the Unknown error code. A null result still passes through as before. For this, setUpgradeState needs to drop private so the callback can call it. Because it already ignores everything after a failure, later calls are harmless.

There is a second problem. In handleWriteResult's 0x11 branch, any remaining chunks resume sending. That should happen only when the writes paused on a multiple of six. Otherwise the pending write result sends the packet, and the receipt would send it twice. A test should send the receipt before the sixth write result and expect nothing sent. Then one 20-byte packet should follow the result. A failed write should send nothing, later acks should send nothing, and the states should be Upgrading then UpgradeFailure.